Several screens depend on backend calls that the shared common service interface does not declare. These include voice-connection live rooms, room categories, price display, mic-queue apply, invite, ignore, cancel, list and status, and voice-call payment. Also missing are message-center comment replies, system-message deletion, question SKUs, the user's home info, article editing and callback-style favoriting. Astrologers also need to update only the connection price fields they change instead of sending the whole price object. All of these must be callable through the common service so the features work and the project compiles.

The common service interface extends `RecordService` and already covers a wide range of social, order and IM endpoints. The only way it updates a connection price today is `updateTempConf`, which takes a full `AstrologerConnectionPrice` as the body. There are no declarations for the voice-room and session-order (mic queue) endpoints, the community-message reply, system-message deletion, question SKUs, user home info, article update, or a `Call`-returning favorite. View-model code elsewhere expects these, so it probably needs a look to confirm exactly which signatures the callers use.

I'll declare the missing endpoints in this interface rather than start a separate Retrofit service. The connection and queue calls belong with the existing `/api/im/voiceSession` and order calls here, and callers already reach everything through one `API.service`. Most new methods are `suspend` functions returning a non-nullable `BaseGenericResponse<T>`. That matches the direction of the companion edits to `CommonAIApiService` and `RecordService`, where the trailing `?` is being dropped from return types. Two calls, favoriting and updating an article, return a Retrofit `Call`. Their callers probably enqueue with callbacks, so I keep that shape instead of forcing them onto coroutines.

For the partial price update, I add a second `updateTempConf` overload that takes `ConnectionPriceUpdate` and posts to the same path. Kotlin resolves it by parameter type, and Retrofit treats each interface method separately, so the overload is harmless. The point is that the body carries only the fields being changed. With the usual Gson setup, null fields are probably left out of the JSON, but I should check the converter configuration. If nulls were serialized, the backend might reset unrelated prices. Renaming the overload would also work, but keeping one name makes it clear both calls hit the same endpoint.

Some shapes need care. `postReply` mixes two `@Query` parameters with a JSON list body of `AtUser`, so the reply text travels URL-encoded. `deleteSystemMessage` posts a raw list of `SystemMessageItemBean`. The session-order path ids are not consistent: invite takes `Long id`, ignore takes a `String` id, and cancel takes a `Long` id. I'll match what callers pass, not normalize them, since Retrofit only calls `toString` on path values anyway. `getLiveVoiceRooms` takes a single `query` string, and several endpoints take a prebuilt `RequestBody`, in line with how the rest of the file uses `RequestConverter`. `getSessionOrderList` returns `BasePageData<UserSort>`, which needs the generic page wrapper to deserialize properly.

The new types need imports: `AtUser`, `QuestionSku`, `SystemMessageItemBean`, `UserInfoPart`, and the connection entities `ConnectionCategory`, `ConnectionLiveItemResponse`, `ConnectionPriceUpdate`, `ConnectionWaitState` and `UserSort`. I still need to confirm that each exists in the package I import it from, or add it. `ConnectionPriceUpdate` in particular probably has to be created with nullable fields. Callers that used to handle nullable responses from the other service interfaces may now show redundant-null-check warnings, and those are worth cleaning up alongside.

A test with a mock web server should pin down each new method's HTTP verb and path, including path substitution for the session-order ids and the question id. It should check that `postReply` puts `parentCommentId` and `content` in the query string and the at-list in the body. It should check that the partial `updateTempConf` sends only the non-null fields. It should also check that a typical JSON response deserializes into each declared type, especially the paged `UserSort` list and the `ConnectionWaitState`.